On the reward details screen, the campaign distance label never appears, even when a distance is available. Outlets whose distance is unknown also land in unpredictable places when outlets are sorted by distance. Negative distance results are treated as real distances too. The label should show whenever there is a distance. Outlets with a known distance should come first, nearest first, and outlets without one should come after them. Invalid negative distances should count as unknown.

The outlet comparator looks up each outlet's distance in `outletsDistance`. When either lookup returns null, `compareTo` throws a NullPointerException. The empty catch then leaves `result` at 1. So compare(a, b) and compare(b, a) can both return 1, which breaks the comparator contract. The order of unknown outlets becomes arbitrary, and the sort may even reject the comparator. I'm handling null explicitly instead of leaning on the exception. Two unknowns compare equal, an unknown left side sorts after, and an unknown right side makes the left sort first. Known pairs still use `Float.compareTo`. That gives a consistent ordering with unknowns at the end. I keep the try/catch for anything else thrown, and I update the comment so it no longer describes the exception path.

Two other problems are simple. In the else branch, where `distanceStr` is non-null, `mCampaignDistanceTextView` is set to GONE. The text gets set but is never shown, so that branch should set VISIBLE. In the location loop, any non-null result from `Utils.distance` is kept. A negative distance is probably an error value, so I only keep values that are zero or more, and negative ones are skipped like null ones. That means those locations end up with no entry in a map keyed by location id, not outlet id. Tests should cover three things. A mixed list sorts known distances ascending with unknowns last, and the comparator is symmetric. The label is visible when a distance string exists. A negative computed distance never reaches the map.